When copying a gallery photo out of the assets fails, a partial or empty file is left behind and the share flow can still go ahead with it, with no message to the user. Database cursors and asset streams used for sharing and for setting the wallpaper are also never closed. The user should see a failure message, the broken file should not be offered, and these resources should be released.

Today the copy's IOException handler only prints the stack trace, and the URI is still returned. getMediaUri then checks whether the file exists to decide what to do, and a failed copy can leave a partial file on disk. That file passes the existence check and gets shared. The fix is to delete outFile in the catch and show a Toast with failed_to_set_wallpaper. I keep returning the URI instead of changing the method's contract. With the file gone, getMediaUri finds no file and returns null, so no chooser should start. I still need to check that every caller copes with that null. The content screen and its menu share path get the same handling, and there the caller only starts the chooser when it is non-null.

In getMediaUri, the cursor from the MediaStore query is never closed. I close it right before returning the found ID, and again when no row matched, before the file.exists() branch. Each InputStream opened from the assets and passed to wpm.setStream is left open in both wallpaper paths, so I close it after setStream. A test should make the copy fail, for example by turning the files folder into a plain file. It should then check that no activity starts when share is triggered, and where feasible that no partial copy remains.